The CloudCard facade no longer matches the helper classes it delegates to. The package-binding check at initialisation and the QR code entry points (offline QR data with and without the security flag, and QR from custom plaintext) call storage and QR-manager methods by names that those helpers no longer use, so the module does not build. CloudCard should call the helpers by their current names. Its public methods and behaviour should stay exactly as they are, so apps that use CloudCard need no changes.

CloudCard is a thin front for several helpers. At initialisation it reads the bound package name from ObjectStorage. If nothing is stored yet, it stores context.getPackageName(). Otherwise it compares the stored value with the current package, and on a mismatch it calls onError(CloudError.ERR_PARAMS) and returns. The two QR-data methods set the security check ("04" in one, "00" in the other) and then pass every argument to mQrStrCode. getQrcodeString passes its arguments straight to the manager.

The helper names are being made consistent across the module. In ObjectStorage the package accessors become getAppPackage and setAppPackage, and in QrStrCodeManager the methods become getQrcodeData and getQrCodeStr. QrStrCodeManager also uses ObjectStorage.securityCheckKey in place of SECURITYCHECKKEY, so ObjectStorage's fields are probably being renamed as well. The call sites here have to follow. I don't want to keep the old names as forwarding aliases in the helpers. That would leave two names for each operation, which is the inconsistency this rename is meant to remove. CloudCard's own public names, including getQrcodeString, stay the same so callers are unaffected.

This should be a pure rename. The argument order, the "04" and "00" flags, the empty-versus-mismatch branching and the early return must stay the same. I still need to search the rest of the project for other callers of the old ObjectStorage and QrStrCodeManager names. A test should cover three cases: a first run stores the package, a matching package passes, and a different stored package triggers ERR_PARAMS. It should also confirm that both QR-data paths still reach the manager with the correct security flag already set.